While a single file is parsed, each top-level element is matched against a freshly requested list of top-level handlers. Top-level sections of one file should all be delivered to one consistent set of handlers, so that their data and validation cover the whole file.

In startElement, when the stack holds one element, the handler is chosen by calling handlers() and picking the one whose tag equals qName. "Header" falls back to root unless a handler claims that tag. Because handlers() runs again for every top-level element, consistency depends on it returning the same objects each time. I still need to check what handlers() builds. If it creates new instances or recomputes its list, two top-level sections could land in different objects from the ones read after parsing.

I'll take handlers() once at the start of parse(File), next to clearing pilha and path, and keep it in a field that startElement uses. Caching it in the constructor would carry one file's handlers into the next, so I refresh it per parse. Alongside this, CHValid_Grp drops its unused owner field. Its add_grp tests msgs and grps directly instead of going through listar(). A test should parse a file with repeated top-level tags and check that one handler receives them all, then parse a second file and check it gets a fresh set.